When a temperature change is queued for one zone but a different zone is selected, the range check in the zone home screen uses the wrong zone's limits. It may then drop a valid request or let an invalid one through. Also, an out-of-range request stays pending forever. The check should use the zone being changed, and an out-of-range request should be dropped.

Right now toChangeTargetTem reads its zone from zoneList using selectedPosition, and the bounds check against getTargetTempLower and getTargetTempUpper uses that zone. But the actual send goes to zoneList.get(changeTempZoneIndex). If the user picked a temperature for one zone and the selection then moved, the limits come from the wrong zone. The fix is to look up the zone by changeTempZoneIndex, so the check and the send refer to the same zone. The early-return guard has to change with it: changeTempZoneIndex can be negative, so I guard both that and the upper bound before indexing. Inside the branch, the existing changeTempZoneIndex >= 0 test becomes redundant but harmless.

Second, when the value falls outside the inclusive bounds, isWaitToChangeTemp currently stays true, so the stale request lingers. I clear it in that case but leave changeTempWaitTime alone, and I update the comment to match. Tests should cover these cases: a different selected zone with an in-range value for the changed zone still sends. An out-of-range value clears the pending flag. A value exactly at either limit sends.